The navigation direction classes for the help-options screen and for favorite-destination details have names that do not match our naming convention. They need consistent names so callers read clearly. Navigation from the help reservations list and the final help form must behave exactly as it does now.

In HelpReservationsListObserver, both navigation branches build a directions object in a switch. The named case uses SelectHelpOptionsDirections, and the default case uses DefaultSelectHelpOptionsDirections. The first branch passes the selected item it2; the second passes null. Both pass false, false, and the result goes to findNavController(...).navigate. The default-case class is being renamed to ActionSelectHelpOptionsFragment, so every constructor call site has to use the new name with the same arguments. Alongside it, FavoriteDestinationDirections becomes FavoritesNavigation, and its createDirections method becomes toFavoriteDetails.

I am renaming rather than adding an alias, so no old name lingers. HelpFinalFormFragmentObserver builds the same default directions and needs the same edit. StcLocationDefaults and StcItemClickListener need the favorites rename. I should search the project for other references to DefaultSelectHelpOptionsDirections before calling it done. A test should pin that the default branch still navigates with null or the selected reservation and the same flags as before.